The template ad view no longer builds now that the shared native ad view sits on a new base class. It still reads ad content from the old data object (`values`), configures the old view builder field, and clears an old visibility flag, none of which fit the new base. The view should take its title, description, call-to-action, headline, advertiser line, icon URL and cover image from the ad wrapper the new base provides. Click reporting should go through the wrapper too. Until this is fixed, template-style ads cannot be shown or clicked.

TemplateAdView extends NativeAdView. That class now extends app.ad.nativeview.NativeAdView instead of BaseNativeAdView, and its sibling views already use the new base's names. They use `adWrapper` for ad content and clicks and `registeredView` for the ViewBinder.AdViewBuilder. This template view still talks to the old base in several places. It reads strings and images through `values`, keeps the builder in `viewBuilder`, and in the positioning code sets `visible = false` when `marginTop > visibleHeight`. The cause is the same for each one: the base class changed and this subclass was not moved over with it.

The fix is mostly renaming, but each getter has to be mapped to what the wrapper actually offers. Elsewhere the wrapper is used with getDescription, getCallToAction and handleClick. I would not keep a local adapter that copies the wrapper into a `values`-shaped object. That would add a second source of truth that the sibling views don't have. Reading straight from `adWrapper` keeps all the native views consistent.

Here is how I map the old getters. Title, description and CTA go to getTitle, getDescription and getCallToAction. The headline in bindViews goes to getHeadline. The logo URL becomes getIconUrl. The footer becomes getAdvertiser. The old getBody becomes getDescription. The cover image for the video layout now comes from getMediaBitmap. For clicks, onInfoClick, onPrivacyClick and onDetailClick call `adWrapper.reportClick` with the same AdRequest.Click.Area values as before. The builder becomes `registeredView`, and its call chain stays the same: mediaViewId, logoLayoutId, logoViewId, titleViewId, descriptionViewId and callToActionViewId. The off-screen branch sets `attached = false` and still returns false after reporting the event. I also add a `coverBitmap` field next to `mainBitmap`, so there is a place to keep the cover image alongside the main one.

There are edge cases to check. Body and description now both come from getDescription. So the main card's description and the description used to build the headline text may show the same string; I should look at the layout to confirm that reads acceptably. getMediaBitmap may return null for ads without a prepared cover. setupCoverImage needs to handle that and not crash, so it still needs a look. The icon load callback already bails out when ad data has been released. It only runs when getIconUrl is non-empty, so a missing icon just leaves the logo view untouched. bindViews still returns early when the headline is empty, which keeps the main card hidden in that case.

Outside this file, I should check that the new base actually declares `adWrapper`, `registeredView` and `attached` with at least protected access. I also need to confirm the wrapper exposes getHeadline, getAdvertiser, getIconUrl and getMediaBitmap under exactly those names. The siblings show getCallToAction and getDescription, but not the others. Any other subclasses of NativeAdView that still use the old names will need the same treatment.

A test should render the template with a stubbed wrapper. It should assert that the subtitle, headline, CTA, title, description and footer views show the expected wrapper values, and that the fallbacks apply when a value is missing. It should check that tapping info, privacy and detail calls reportClick with the matching area and the tapped view. It should also cover a layout where the top margin exceeds the visible height: there the view reports the event, ends up not attached, and returns false.